Several members of the home screen fragment carry names that do not match what they hold. One field tracks the next page of the appointment list, another holds a comma-separated list of sports type numbers, and a loader method only fetches the message count. The misleading names make the paging and loading flow hard to follow. Rename them so each reads as what it does, with no change in behaviour.

The fragment keeps `pageIndex2`, which `AppointLoadRunnable` sets to the requested page and `AppointListCallback` bumps to `page + 1` when results arrive. `onLoadMore` passes it on to `loadPage`, so it is simply the current page cursor. The "2" suffix suggests a second index that does not exist. `matchIds` is built in `MatchListCallback` by joining each `ranking.sportsTypeNbr` with commas, so it holds sports types, not match ids. `loadBanner()` only runs `MessageCountRunnable`, even though the class also has banner gallery fields, so the current name points readers at the wrong feature. I will rename these to `currentPage`, `sportsTypes` and `loadMessageCount()`.

This is a pure rename. The fields are package-visible and are touched directly by the runnable and callback classes, so those must be updated together. The onResume call site and `loadPage`'s use of the field also need the new names. I will search the package for any other references before compiling. Nothing observable should change. A quick check that first-page load, load-more paging with the pull-load toggle, and the message count all behave as before is enough.